The picture grid cannot be used at all. Its adapter has no data, reports no item count (it throws instead), and binds nothing, so any screen that uses it breaks. It should show the pictures passed in as thumbnails, mark each one as selected or not in the corner of the cell, and report a tap on a picture so that the screen can toggle that picture's selection.

Right now ImageAdapter takes only a Context. getItemCount throws a NullPointerException and onBindViewHolder is empty, so the adapter has nothing to draw and fails as soon as a RecyclerView asks for its size. I'll have it take the list of FileTransfer items in the constructor and keep it by reference, the way SelectAppAdapter does. That way the owning screen can flip each item's select flag and call notify to redraw. I'll also expose an onItemClick callback that receives the position, so the adapter does no toggling itself. getItemCount then just returns the list's size.

Binding decodes oldFilePath with BitmapFactory at inSampleSize 8, which is enough for a grid cell and keeps memory down. Pictures have nothing to play, so I'll reuse the holder's imgPlay view as the selection mark. I make it visible and set it to the same checked and unchecked resource ids the list adapters use, chosen by item.select. If a file is missing or unreadable, decodeFile probably returns null and the cell shows no image, which is acceptable. The decoding happens on the main thread, and that may need a look later if large folders stutter.

A test should check three things: the count equals the list size, the icon follows select after a notify, and a tap reports the right position.